The calendar detail view holders get their visibility helpers from several scattered packages. The helpers also have mismatched names and call styles: some are free functions, some are extension calls. This file still imports stringToVisibility from an old visibility package. The goal is for every holder to use one shared set of helpers with consistent names, so the codebase is easier to read and the old packages can be retired.

Right now ExternalUserViewHolder imports stringToVisibility from the visibility package. It calls it as a free function on externalUser.subtitle to decide whether tertiaryText shows. The sibling holders are moving to the app.resources4 extensions toVisibility, toVisible and toGone. These are called on the receiver, for example subtitle.toVisibility(). Keeping this one file on the old helper would leave the visibility package in use, which blocks removing it.

The fix is a direct swap of the import and the call. Behaviour should not change for an empty or null subtitle, but I still need to check that the new toVisibility accepts a nullable String, because subtitle may be nullable. I also need to confirm it maps empty and null the same way stringToVisibility did. The comment above the call still names stringToVisibility, so I'll reword it. A test should pin down that a blank subtitle hides tertiaryText and a non-blank one shows it.